If the saved input device still exists but its line cannot be opened (busy, unsupported or otherwise failing), startup breaks instead of recovering. The input selection dialog should appear, as it already does when no input is saved or the saved one is gone. After that, the app should stay usable until a working input is chosen. Key presses and the "save samples" action should not crash when nothing is recording yet. This matters because a device that is present but broken currently leaves the user with no way to pick another input.

Right now initApp restores currentMixer from the saved "input" property. When that gives a non-null mixer, it goes straight to the else branch, constructs a LoopThread on loopPanel and starts it. If the constructor throws because the line cannot be opened, the exception escapes initApp and mixD is never shown. The monitor thread already copes with loopThread being null: when currentMixer changes and no loop thread exists, it creates and starts one. So the recovery path exists. The startup code just never reaches it.

I'll build the LoopThread before deciding which branch to take. If construction fails, I put the exception's localized message into the dialog's info label, print the stack trace, and reset currentMixer to null. The existing "currentMixer == null" branch then shows mixD, and the later choice in the dialog goes through the monitor thread as usual. I prefer this to wrapping only the start call in a try, because then the failure case follows exactly the path used for "no saved input" and there are no two separate recovery flows. currentMixer is written on the UI side and polled by the monitor thread, so I'll make it volatile. That way the monitor reliably sees the reset and the later choice.

With a null loopThread now a normal state after startup, every direct dereference needs a guard. keyPressed calls loopThread.removeLastSample and friends, so it should return early when there is no loop thread. The save action calls loopThread.saveSamples, so it gets a null check. The folder properties after it are still recorded. While I'm here, the properties writer in the frame-settings store is never closed, so I'll close it after store. On the recorder side, samples becomes a synchronized list, since saving can walk it while recording adds to it. The success message there should only print once the write has actually gone through.

The test should set the saved input to a device that exists ("Stub Sound 1") but point the stub microphone at a file that does not exist. It should then assert that mixD is showing after start, and keep the existing "No Such Input" case in the same test.